The categories screen no longer fits the rest of the app. The root screen passes its callbacks under different names. Calls inside the file do not match the helpers they depend on: category reordering, the state setters, and the nullable reorder callback in list view. As a result the screen does not build. I want it to compile again and to be wired to the shared row, tile and preview helpers. Tiles, the two-pane list view and custom-sort reordering should keep working as they do for users today.

Today `CategoriesScreen` takes `onPick`, `onOpen`, `onBack` and `onGoTab`. The root content now hands it `onItem`, `onTabChange`, `onClose` and `onPlayItem`, and the root's own `onTabChange` has become an `(Item) -> Unit`. I will rename the parameters to the names the root uses. To keep the body readable, I will alias them back to the short local names (`onPick`, `onOpen`, `onBack`) right at the top, instead of renaming every use site. The browse screen already follows this pattern, so the two screens stay consistent.

Several spots in this file probably do not type-check. The custom-sort reorder lambda calls `CatOrder.move(context, area, l, to, base.keys)`. That order of arguments does not match the way `moveCategory` calls `CatOrder.move` (context, key, keys, catKey, direction). I will route it through `moveCategory` instead, which already chooses between `toTop` and `move`. This means mapping the incoming `to` onto a direction: 0 becomes -1, 1 becomes 1, and anything else becomes 0, which sends the category to the top. Because of this, `to` stops being a position and becomes a small code. I still need to check that whoever invokes the callback from the list rows passes 0, 1 or another value with exactly that meaning.

Next, `onReorder` is null unless custom sort is on and an area exists, but `ListMode` declares `onMove` as non-nullable. I will make that parameter nullable. The row code must then treat null as "reordering disabled". `setIntValue` and `setItemValue` look like calls that do not exist, so I will assign `intValue` and `value` directly. The unused `nativeKeyEvent` import also goes.

The larger part of the work is the bodies of `TileMode` and `ListMode`. Right now they draw their tiles, category cards and poster strip inline. The inline code covers the one-item-category label, the count subtitle, the 60%-height preview with centered padding, the arrow tag on the first marked card, and the choice between `catReq` and `keepReq`. I will hand each cell to the shared helpers (`TileModeItem`, `categoryRows`/`ListModeItem`, `PreviewGrid`/`ListModeItemContent`) rather than keep a second copy here. Those helpers need to write `sel`, `focusedItem` and `movedName`, so I will keep the `MutableState` objects and delegate the local vars from them. Passing the state objects avoids inventing more callbacks, and the existing `LaunchedEffect(entries)` that jumps to a moved name keeps reading the same state. I still need to confirm that the helpers preserve the behaviour the old inline code documented: tile 0 carries `firstFocus`, and in list mode a tap calls `onPick` before moving the cursor.

Edge cases to watch. An empty list must give no focus requester and no crash. That is why `items(list.size)` is safe and why the preview lambda bails out when `cur` is null. Duplicate category names must still get unique keys from `uniq`, and the helpers must read data from `entries` by that same index. The tile pick may now pass a sort value from the helper instead of the fixed -1, so I need to check what `onPick` receivers expect for that argument.

A test should pin down the following. The reorder mapping: 0 moves a category up, 1 moves it down, and any other value sends it to the top. A null `onMove` disables reordering in list view. The first tile takes initial focus, and an empty category list renders without crashing. With duplicate category names, selecting one moves the cursor to the right position.